The application startup initializer is hard to read and maintain. Where it detaches OkHttp's Android log handler and asks Play Services to update the security provider, it calls code with unclear single-letter names. It also imports ActivityTracker from a package it no longer belongs to. I want this initializer to refer to the real OkHttp and Play Services APIs and to the tracker's current package, so it compiles against them and a reader can see what each step does. Startup behaviour must not change: the same loggers lose the handler, and Play Services failures are still only logged.

Today removeLogHandlers first calls h_2.c_3.g(), which is an unclear name. It then takes three logger names: the package and class name of c0, and the class name of okhttp3.internal.http2.d. From each of those loggers it removes the handler l.m0.i.i.d.a. initPlayServices calls h.b.a.b.c.a.a(app) inside a try. That try logs GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException through Logger2.wtf and does not rethrow them, so startup continues. The comment beside the first call already says what it means: detach OkHttp's Android log handler. None of the names in the code carry that meaning.

I plan to name the real APIs directly and keep the structure as it is. Platform.get() replaces the first call. OkHttpClient supplies the package logger name and one class logger name, Http2 supplies the other class logger name, and AndroidLogHandler is the handler being removed. ProviderInstaller.installIfNeeded(app) replaces the Play Services call, and the catch blocks stay unchanged. This needs imports from okhttp3, okhttp3.internal.http2, okhttp3.internal.platform, okhttp3.internal.platform.android and com.google.android.gms.security.

ActivityTracker now lives in app.environment. It exposes currentActivity as a property and takes a callback that runs when an activity is destroyed. The import here has to follow it, while SessionTracker stays in app.tracking. Every other file that imports the tracker from app.tracking or app.lifecycle needs the same move. The DI definitions probably also need to switch to the new Koin parameter type. A test should check two things. First, after removeLogHandlers runs, none of the three loggers named after OkHttpClient's package, OkHttpClient and Http2 still holds AndroidLogHandler. Second, when the provider install throws either Play Services exception, initPlayServices returns normally instead of propagating it.